Tapping a recommended talk card in the diary's recommendation list should open that talk's detail screen directly. Today the click goes through a separate listener class. The other diary adapters are also dropping their helper listener classes for inline handlers, and this adapter should match them.

Right now RecommendTalkAdapter binds each talk row by setting the title, hiding countView, and attaching a TalkItemClickListener built from the adapter, the binding and the item. That indirection hides a simple action. The sibling adapters are moving the same way: RecommendArticleAdapter now routes inline through DRouter, and DiaryImageAdapter and FollowUserAdapter now use lambdas. The talk listener probably goes away with them, so this call site has to stop depending on it.

I'll replace it with an inline lambda. The lambda starts TalkDetailActivity through a plain Intent from the adapter's activity and passes the item under the "talk" extra. That means importing Intent and TalkDetailActivity. Before removing the old class I still need to check whether TalkItemClickListener did more than navigate, such as logging or guarding repeated taps. I also need to confirm that TalkDetailActivity reads "talk" and that TalkInfo can be put in an Intent extra. A test should tap a row and assert that the launched intent targets TalkDetailActivity and carries the same TalkInfo.